RedXinTextView uses local names that don't say what they hold. A TypedArray is stored in a variable called obtainStyledAttributes, the same name as the method that returns it. The single characters checked for an existing star are both named str. This makes the star-adding logic harder to read and review. The names should describe their contents, and behaviour must stay exactly the same.

The init block reads the redxin_orientation attribute from the RedXinTextView styleable with a default of 0. It keeps that value in orientation and recycles the styled attributes. The local holding that TypedArray is named obtainStyledAttributes, which reads like a call rather than a value. The star logic has the same problem. When orientation is 0 it takes the first character of the text, and in the other branch the last character, into a variable called str. It then prefixes or appends a red "*" only when that character isn't already a star. Because both are called str, you can't tell at a glance which end of the text is being checked.

I'm renaming the TypedArray to typedArray and the two characters to firstChar and lastChar. I'm keeping the subSequence calls, the comparisons, the span flags and the recycle call exactly as they are, so this is a pure rename. The neighbouring dialog code gets the same kind of cleanup in the same pass: win and p become window and params. Since nothing behavioural moves, existing tests should be enough. If I add one, it should check four things: a leading "*" is added in red for orientation 0, a trailing "*" is added otherwise, text that already has the star is left alone, and empty text stays untouched.